The trial balance screen breaks on devices set to a locale that uses a comma as the decimal separator. A fractional debit or credit produces a total that cannot be computed. The screen also fails when the backend returns an error reply. Users in such locales, or facing a backend error, should see a correct total or a "No Record Found" toast instead of a broken screen.

In TrialbalanceActivity, the running debit and credit sums are formatted with a DecimalFormat of "0.###" built for the default locale and written into txtdebit and txtcredit. The total is then computed by reading those label texts back with Double.parseDouble. Under a German locale a value like 1790.5 is written as "1790,5", and parseDouble throws on it. The clean fix is to give every formatter US symbols so the labels always use '.'. Computing the total from the sum doubles would avoid the reparse, but the comment there says the total deliberately uses the rounded label values, so I keep that behaviour. Separately, on an error response the body is null and getDbk() fails. I guard that right after the dialog is dismissed and show "No Record Found".

The test sets the voucher with vono 1 to 1790.50. It switches the default locale to Locale.GERMANY and expects the total "-12521.5". It restores the locale in a finally block, then makes the backend answer with an error and awaits the toast.